Three parameters of `renderHomePager` have names that no longer say what they carry. `onCategoryClick` is the general navigation callback that every non-home page and the home feed's video entry push keys through. `layoutState` holds a `MiniPlayerManager`. `searchState` holds a `BottomBarVisibilityMode`. The same names appear on the fields and constructor of `HomePagerContent`. Its comment already warns that many of these parameters share a type, so a positional slip still compiles and wires the wrong state. Misleading names make that slip easier. Rename them to match their types and roles, with no change in behaviour.

Today `renderHomePager` takes the navigation callback as `onCategoryClick: Function1<NavKey, Unit>`. It hands that callback both to `rememberVideoEntry` for the home tab's `HomeScreen` and, as `onNavigate`, to `RouteContent` for every other tab. It is plainly not a category click. It is the pager's one way of pushing a key. The KDoc repeats the wrong name twice, saying cards push "through [onCategoryClick]". Two other parameters are worse. `layoutState` is typed `MiniPlayerManager`, and `searchState` is typed `BottomBarVisibilityMode`. Neither is read in the body shown here, and the function carries `@Suppress("UNUSED_PARAMETER")`, so nothing in this function has ever checked those names.

This matters because of how the function is called. `HomePagerContent` holds a long list of fields, many sharing a type: several `MutableState`, `Function0`, `Function1`, and two `ThemeStyle`. Its constructor also orders parameters differently from its fields. That class's own comment says a positional slip "compiles and wires the wrong state". A field called `searchState` that holds a bottom-bar mode, or `onCategoryClick` that holds the navigator, invites just such a slip when someone matches arguments by name and meaning.

The fix is a rename and nothing more. I'll use `onNavigate`, which matches the parameter name `RouteContent` already uses, so the call becomes `onNavigate = onNavigate`. `miniPlayerManager` and `bottomBarVisibilityMode` simply name their types. I could reorder the parameters to match the field order, or pass things by name, but that would touch every call site and the positional contract with `HomePagerContent`. It is a riskier change than this one needs. Types and positions stay exactly as they are, so the invocation from `HomePagerContent` lines up as before.

The same names live in `HomePagerContent`: the public fields, the constructor parameters, the constructor's assignments, and its comment about `pendingUrl` sitting before `searchState`. All of these need the rename too, and the comment should keep its point with the new name. Since the fields are public, I still need to look for anything else that reads `layoutState`, `onCategoryClick` or `searchState` from that class. I also need to check that `renderHomePager` is called positionally and not with named arguments, because named arguments would break on the rename. The `tabItems`/`stateHolder` logic and `SaveableStateProvider(tab.route)` keying stay untouched.

Behaviour should not change, so a test should pin down the wiring and not the names. Clicking a card on the home tab should push through the same callback the host passed in. A non-home tab's `RouteContent` should navigate through that callback, and its back should select `BottomNavItem.HOME.route`. It would also help to check that the `MiniPlayerManager` and `BottomBarVisibilityMode` the host passes arrive in the matching `HomePagerContent` fields.